In the splash screen activity, the field that holds the "link to new app" URL for the soft update warning is named as though it were a boolean flag ("isShow…"). It actually holds a string: an empty value means no warning, and anything else is the link that goes to the main screen as the SHOW_UPDATE_WARNING extra. The misleading name makes the migration and update-warning logic harder to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

Right now `isShowUpdateWarningLinkToNewApp` is a String that starts as "". It is reset to "" at the start of each mobile theme config check. During the second pass over `getMigrate()` it is set to the first entry where `isWarningUpdate()` is true, taking that entry's `getLinkToNewApp()`. Later, when MainActivity is launched, the value is put into the intent as "SHOW_UPDATE_WARNING" if it is not empty. The "is" prefix makes a reader expect a boolean, and that clashes with calls like `.isEmpty()` and with it being passed as a link. That is the whole problem. The logic itself is fine.

I'm renaming the field to `updateWarningLinkToNewApp`. The alternative the code hints at is splitting it into a boolean flag plus a separate link string. That would add state that must stay in sync, and emptiness already encodes "no warning", so a rename is enough. The field is private, so every use is in this class: the declaration, the reset, the assignment in the loop, and the check plus `putExtra` at MainActivity launch. The extra key "SHOW_UPDATE_WARNING" has to stay exactly as it is, because MainActivity probably reads it by that name. The comments around the reset and the loop talk about the warning link, not the field name, so they can stay.

Behaviour must be unchanged. A test should check that with a warning-update migrate entry, the MainActivity intent carries that entry's link under SHOW_UPDATE_WARNING. It should also check that when a later config drops the entry, the extra is absent.